When no label data comes back for a position, the portrait lookup in PosPortraitHelper throws a NullPointerException instead of returning the existing "no portrait" failure. It should handle a missing result cleanly, so callers get the normal failure response rather than an exception.

On a cache miss, the code calls PositionLabelServiceHelper.getInstance().getLabelByPositionId(positionId) and immediately stores resultJson.toJSONString() in the cache under CACHE_KEY_PREFIX_PORTRAIT_POS_ID plus the position id. The very next check already treats a null or empty resultJson as "no portrait" and returns BizResults.failed with CODE_NO_PORTRAIT. So the method is written to expect a null result, but when the service returns null the cache write dereferences it first and throws. That check is never reached.

The smallest fix is to do the cache put only when resultJson is non-null. The existing null/empty check then produces the proper failure. I won't cache anything for a null result. That means a later call for the same position asks the service again instead of being stuck on a stored empty value. An empty but non-null JSON is still cached, as it is now. A test should mock the label service to return null and check that the helper returns the CODE_NO_PORTRAIT failure, with no exception and no cache write for that key.